The date picker dialog has two month and day bugs. When no previous month is stored, it opens on February instead of January. When the month or year is changed, the day count can be wrong, and a day the new month lacks, such as the 31st, stays selected. The picker should default to January and always show and keep a day the chosen month has.

When reading arguments, monthSelected is set from TAG_PREV_MONTHS with a default of 1, then incremented. The comment says the stored value is zero-based, so the default lands on 2 (February), not January. Changing the default to 0 gives 1. In setDaysPickerValues I build a GregorianCalendar from yearSelected, monthSelected - 1 and daySelected. GregorianCalendar is lenient by default, so day 31 in a 30-day month probably rolls over into the next month. getActualMaximum then reports the length of the wrong month.

The fix is to build the calendar on day 1, so it always measures the intended month. After that, I clamp daySelected down to daysInMonth so the stored value can't go past the picker range. Clamping seems better than resetting to 1 because it keeps the user's choice as close as possible. A test should cover 31 January to February in a leap year and in a non-leap year (expect 29 and 28), and the January default when no month is stored.